When a word with a long definition is opened, the speak button does nothing until the definition has finished formatting. On a slow device that wait can be noticeable. Users should be able to hear the word pronounced straight away, while the progress dialog is still showing. A test should cover this so that it does not break again.

Right now loadWordInBackground starts a worker thread that runs formatDefinition. Only after that does it construct the TextToSpeech engine, and it does so on the worker thread. Until formatting finishes, textToSpeech is null, so the speak buttons find no engine. onDestroy has to guard against the null because the engine may never have been created. Assigning the field from a background thread is also fragile. The fix is to create the engine on the calling thread, which is the main thread during onResume, before the worker starts. The worker then only formats and posts the text back through the Handler. I am choosing this over creating the engine in onCreate because it keeps the setup in one place and makes the smallest change. The onDestroy null check stays, since the engine still depends on the first resume. Its comment and the one in loadWordInBackground need updating.

The test has to show that speaking works while formatting is still going on. Otherwise it cannot tell the two orderings apart. My plan is to build the activity step by step and create it first. Then, while holding the activity's AssetManager lock, I resume it, click btnSpeak and check that ShadowTextToSpeech last spoke "слово". I expect the lock to hold up the worker partway through formatting, though I still need to confirm that formatting actually touches the assets under that monitor. After releasing the lock, the test waits for formatting and checks that the progress dialog has been dismissed. To support this, AppTest gets a helper that builds the word intent and a separate helper for the wait step, both split out of openWord.